When transfer bills are converted into VMI settlement source bills, custom entry variables are parsed incorrectly in a few cases. Only the first entry's fields are used to work out the target types, so entries with other fields fail. A null value or a field with no resolvable class breaks the conversion. A bill without an org stops processing for every bill after it. All entries should convert, nulls and untyped values (text, dates) should come through unchanged, and an org-less bill should be skipped, not end the loop.

Today parseCustomerVariables takes the first value of `variables` and adds only its key set to `fields`. From that set it builds `propMap` through getFieldsProp and applies it to every entry. Keys that appear only in later entries therefore never get a class. The cast loop then calls `JSONUtils.cast(jsonValue.toString(), propMap.get(key))`. A null `jsonValue` throws on `toString()`, and a null class probably fails inside cast or gives a wrong result. That would end up in the surrounding catch. For fields like text or date, getFieldsProp likely returns no class, so those values need to pass through as they are.

My fix gathers keys from every non-null entry value before calling getFieldsProp, so one lookup covers the union of fields. I keep one lookup instead of resolving per entry, because the type depends on the field and not on the row. In the cast, I return the original value when either the value or its class is null, and cast it otherwise. The per-entry loop already casts each value to HashMap, so null entry values there still need a look. I only guard the key collection.

Separately, the loop over entities returns as soon as a bill has a null "org". Every later bill is skipped, and probably so are its bill number assignments through billNoSeq. Changing this to `continue` skips only that bill. I need to check that billNoSeq is still advanced correctly when a bill is skipped. Tests should cover entries with differing key sets, a null field value, a text field kept unchanged, a decimal becoming a BigDecimal, and an org-less bill followed by a valid one that still converts.